The accessor on the app singleton that returns the signed-in user's state is called getUser_2, which says nothing about what it returns and reads like a leftover. Every screen that touches the user's ID, account, ads or notices goes through it. Give it a clear name that says it returns the user's info, across all callers, with no change in behaviour.

In the notice detail screen, onCreate takes the list position, works out leng from the length of mInformJSONs, and reads element leng-1-position. That reverses the order, because AdvicesListActivity shows the notices newest first. From that element it fills the title, details, source and time fields from "name", "fan", "estates_name" and "time". All of this goes through SysApp.getMe().getUser_2(), and any exception leaves the fields not yet filled at their layout defaults. The name getUser_2 is unclear, so I'm renaming the accessor to getUserInfo.

A pure rename keeps the index arithmetic, the keys and the catch-all exactly as they are. Keeping the old name as a deprecated alias would leave two names for the same thing, so I'll update every caller instead. Besides this file, that means AdActivity, AdvicesListActivity, MainActivity, KuaikaiAdActivity, LoginActivity and probably others, and they all have to change at the same time or the build breaks. A successful build is the main check. A smoke test should still confirm that tapping the first row opens the newest notice and that login still stores UID.